The emoji edit-text helper casts its helper's delegate to ColorStateListLoader at every call site. That clutters the code and defers a type mismatch to runtime. The delegate should be typed so that these calls compile without casts, and behaviour should stay the same.

Today `setEnabled`, `applyEnabled` and `filterInputs` each cast `helper.delegate` to `ColorStateListLoader` before calling `setAllCaps`, `setEnabled` or `getFilters` on it. That means the delegate's declared type is probably something wider, and every caller has to assert the concrete type. A wrong delegate would only surface as a ClassCastException at call time. Rather than adding more casts or an instanceof guard, I want the delegate field declared as `ColorStateListLoader` in the helper. Then the three call sites can drop the casts entirely, and the compiler checks the assignment where it is made. I still need to look at where the field is declared and assigned to confirm this.

Each method must keep calling exactly the same delegate method it does now. That includes `setEnabled` forwarding to `setAllCaps`, which I am not touching here. While I am in the related `EmojiAwareTextHelper`, I am renaming the opaque `z` parameters to `enabled`, which is purely cosmetic. A test should confirm that each of the three methods reaches the matching delegate method with the same argument, and that `filterInputs` returns the delegate's result unchanged.